In the distribute tests, the helper that waits for the next page to start and the helper that waits for a particular dialog each carry their own copy of the same polling loop. That loop dismisses every showing popup from the home screen, as a user would, until some condition holds. The two copies differ only in which dialogs they spare and what they wait for, so they can drift apart. I want a single shared behaviour that both helpers use, with what the tests observe unchanged.

Right now startedOnceOtherDialogsClose calls waitFor with a lambda that walks ShadowDialog.getShownDialogs(), dismisses every showing dialog, and returns whether shadowOf(app).peekNextStartedActivity() is non-null. dialogWhere runs the same walk but dismisses only showing dialogs that fail the wanted predicate. It then checks that the latest dialog is non-null, showing and wanted. The only real differences are which dialogs to spare and what "done" means, so I'll pull the loop into one static helper that takes a Predicate<Dialog> for the dialogs to keep and a BooleanSupplier for the stop condition. That needs an import of java.util.function.BooleanSupplier.

For startedOnceOtherDialogsClose I pass a predicate that is always false. Then `!wanted.test(dialog)` is always true and every showing dialog is dismissed, exactly as now. I could have made the predicate optional or nullable, but a constant-false predicate keeps the helper free of special cases. dialogWhere passes its own predicate, and its done check is the same latest-dialog test it has today. It still returns ShadowDialog.getLatestDialog() after the wait. The order inside each poll stays the same: dismiss first, then evaluate done.

Both helpers keep their InterruptedException signature, since waitFor throws it. No test behaviour should change, so the existing DistributeTest cases that go through these helpers are the check. They should keep passing, both when home popups show before the wanted dialog and when a page starts after popups close.